When a download fails and the server's reply carries no error body, building the failure message breaks instead of reporting the problem. Users should still get a message naming the URL and the HTTP status, so such failures stay understandable.

In HttpErrorReader the message starts with "Unable to fetch", the connection's URL and "Failed with" plus the response code. The code then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and appends the body lines. HttpURLConnection returns null from getErrorStream() when there is no error body. Passing null to InputStreamReader throws a NullPointerException. So instead of the message the caller gets a crash or an unrelated exception, and the status is lost.

I'll fetch the error stream into a local first. If it is null, I return the builder as it stands, which is the URL and status followed by the newline. I don't want to feed an empty stream into the reader loop, because an early return keeps the rest of the method unchanged and makes the no-body case plain. A Robolectric test should use a bare HttpURLConnection subclass that reports 404 and has no error stream. It should assert the exact text "Unable to fetch http://localhost/anim.json. Failed with 404\n".